When a stack clear is requested while a grouped (multiple) command is open, and that group finishes without recording any commands, the clear never happens and old undo/redo history stays. The deferred clear should take effect whenever the outermost group ends, empty or not.

Both places that pop a MultipleCommand off m_multipleCommands return straight away when containsCommands() is false. That early return skips the rest of the method. The clear that was put off while the group was active is probably acted on there, via m_clearStacksAfterFinishMultipleCommand. So an empty group ending under a pending clear leaves the flag set and the stacks untouched. Stale undo and redo entries survive, and a later, unrelated group may clear them at a surprising moment.

I'll make each empty-group branch check the flag before it returns. It should act only when isMultipleCommandActive() is false, so nested groups keep deferring until the outermost one ends. It then resets the flag and calls clear(). Keeping this inside the early return leaves the non-empty path as it is. I'll adjust the comment so it no longer says the redo stack is always kept. A test should cover three cases. An empty outermost group with a pending clear empties both stacks. An empty inner group leaves them alone until the outer group finishes. Without a pending clear, an empty group still keeps the redo stack.